The NewsFlash ad wrapper passes its logging tag to BBBLogger as the hand-typed string "BBBNewsFlash" in many places: init, load, show, show by index or id, onCreate, the show, dismiss and click callbacks, and the image-data callbacks. Every copy must be kept the same by hand. A typo or a rename in one spot would quietly split this wrapper's log lines across two tags and make them harder to filter. I want every log call in the wrapper to take its tag from one shared definition, with no change to what is logged or when.

Right now every BBBLogger.log call in this wrapper passes its tag as the literal "BBBNewsFlash". That covers initReal, load, show, showAtIndex, showByID, showNativeAd, onCreate, the onShowFailed, onShowSucceeded, onDismissed and onAdClicked callbacks, and onImageDataFailed and onImageDataDownloadComplete. The level 2 warnings that fire when NewsFlash has not had onCreate called yet, in load, show and showNativeAd, carry the same repeated literal. Nothing in the logic is wrong. The problem is that the same string is typed in a dozen or more places and nothing ties the copies together.

The fix is to route all of these calls through LOG_TAG and not through the literal. I will not add a new constant in this file, so LOG_TAG has to already be reachable from BBBNewsFlash. Probably it is declared elsewhere in this class or inherited from BBBNetwork. I need to confirm where it lives and that it compiles from every one of these call sites. I also need to check its actual value. If it equals "BBBNewsFlash", log output is byte-for-byte the same. If it resolves to something else, such as a generic tag on the base class, then every line from this wrapper changes tag. Anyone filtering logcat on the old string would notice, and I would want that to be a deliberate choice.

I could introduce a fresh private static final String in this class holding "BBBNewsFlash". That would pin the value here no matter what the base class does. But if a shared LOG_TAG already exists, a second constant adds another thing to keep in sync, which is the problem I am trying to get rid of. If the existing LOG_TAG carries the wrapper's name, reusing it is the smaller and more consistent step. I am also keeping the call shape as it is, BBBLogger.log with a level, a tag and a message. The log levels (3 for trace-style messages, 2 for the not-configured warnings) and the message text stay as they are. Only the tag argument changes.

Nothing else in the code paths changes. The NewsFlash.setLogLevel calls before logging, the loadFailed and showFailed calls with AdError.NETWORK_NOT_READY, the try blocks around AdError.valueOf in the event callbacks, and the BBBAds forwarding in the image callbacks all stay untouched. I should still scan the parts of the file between these methods, such as the JSON data callbacks and any catch blocks, for other literal "BBBNewsFlash" tags. Leaving one behind would defeat the point. Some of those may already use LOG_TAG, which is probably part of why the literals stand out.

No other file should need to change, as long as LOG_TAG is already accessible. If it turns out to be private in BBBNetwork, that is a blocker I would have to resolve first rather than work around.

For testing, behaviour is the thing to lock down. A test that installs a capturing sink on BBBLogger, or an equivalent hook if one exists, can drive load and show while NewsFlash is not yet configured. It should assert that the level 2 "NewsFlash has not had onCreate called yet" message is emitted under the expected tag, and that the not-ready failure still reaches loadFailed or showFailed. A similar check on one of the event callbacks, such as onShowSucceeded with a valid AdError name, would confirm the trace line and its tag. Beyond that, a compile check is most of the safety net here.